Downloads fail silently today. A network failure produces no error for the listener, and a server error page gets treated as the file and saved. Callers should hear about real network failures and HTTP errors, but should stay quiet when they cancel a call themselves.

Right now `onFailure` in `DownloadCallback` is empty, so a dropped connection leaves the listener waiting forever. `onResponse` returns quietly if the response or body is missing. Otherwise it goes straight into the content-length check and the download, with no regard for the status code. A 404 or 500 page therefore gets written to disk as if it were the file. I'll make `onFailure` report through `listener?.onError`, using the exception message or a generic fallback. It returns early when `call?.isCanceled` is true, because a cancel comes from the owner and isn't an error to show. In `onResponse`, after getting the body, I'll check `isSuccessful`. If it fails, I close the body so the connection is released and call a new `onHttpError` with the status code.

The listener interface probably has to gain `onHttpError`, and every implementer needs a look. The missing-body early return stays silent, as before. Tests should cover three cases: a cancelled call reports nothing, an IOException reaches `onError`, and a non-2xx response reaches `onHttpError` with its code and writes no file.